The reorder handling in `applyGroupFilter` is hard to read. It decides what to reorder from keys such as "lib_groups", "lib_items_…", "preset_roots_…" and "children_…", but it does so through helpers with meaningless short names. A reader cannot tell which call is a prefix test, which strips a prefix, which parses a number, which sizes a list and which compares ids. Other screens are being moved to clearly named shared helpers, and this one should match. Behaviour must not change at all: same keys, same reorders, same no-ops and same abandoned updates.

Today `applyGroupFilter` branches on the reorder key. "lib_groups" reorders the groups themselves. A "lib_items_" prefix picks one group's items by id. A "preset_roots_" prefix is followed by a number naming a root, and those root nodes are reordered back into the slots their root already held. A "children_" prefix picks one preset node's children. Every step goes through calls whose names are unclear: `tb3.w(key, prefix, false)` for the prefix test, `mb3.N` for taking the rest of the key, `tb3.x` for turning that rest into an Integer or null, `z50.e(iterable, 10)` for the initial ArrayList capacity, and `ai1.d` for comparing ids. The logic is sound, but each line needs a guess to be understood.

The fix is to call the shared helpers with descriptive names that the other screens now use. Those are `StringUtils.startsWith`, `removePrefix` and `toIntOrNull`, `CollectionUtils.collectionSizeOrDefault`, and `Intrinsics.areEqual`. `AccountScreenKt` gets the same treatment in its "children_" branch and its capacity calls. `WeatherCache` moves to `Intrinsics.areEqual` and `collectionSizeOrDefault` as well. I could instead inline plain `String.startsWith`, `substring` and `Integer.parseInt`, but that would change meaning. `parseInt` throws where the current helper returns null, and a substring by length would not match "strip only if present". Keeping one-to-one helpers means I change names only, not semantics.

Argument order and flags stay as they are. The third argument to `startsWith` stays `false`, so matching stays exactly as it is now. The 10 passed to the capacity helper is kept. The equality check stays null-safe, which matters if a group or node id is ever null. I need a new import for `kotlin.jvm.internal.Intrinsics`. `StringUtils` and `CollectionUtils` are probably resolved without an import, since other files reference them the same way, but that needs a check at compile time.

The edge cases should come out the same. A "lib_items_" or "children_" key that names no existing id still yields an equal copy of the list, and the later equality check turns that into a no-op. A "preset_roots_" suffix that is not a number, or is empty, gives null from `toIntOrNull` and skips the reorder, as the comment says. If `TaskContainer.reorder` returns null for any single group or node, the whole update is still dropped rather than saved in part. None of these paths change, because the control flow stays the same.

Other places that used the old short names, in this file and the rest of the sweep, probably need the same substitution so the project builds cleanly. I'll search for any remaining `tb3`, `mb3`, `z50` and `ai1` call sites once the build runs. The lambdas built with `xr` and `c20` keep their current form; renaming them is a separate step.

A test should pin down the current behaviour for every key type. "lib_groups" reorders the groups. "lib_items_<id>" reorders only that group's items. "preset_roots_<n>" puts nodes back into their root slots, so [A1,B2,C1] with ids C,A gives [C1,B2,A1]. "children_<id>" reorders one node's children. It should also cover the no-ops: an unknown group or parent id, a non-numeric root suffix, and a failing reorder that drops the update.